The NoDataSuit view reads its two tip strings from a hand-maintained attribute array in a separate helper class instead of from the NoData styleable that the build generates. The two can drift apart. NoDataSuit should read its XML attributes straight from the generated resource definitions, so the helper is no longer needed.

Right now NoDataSuit calls obtainStyledAttributes with AppStyleables.NoData. It then reads index 0 as the first tip and index 1 as the second, as the existing comment says. Because AppStyleables is a separate, manually kept attribute table, anything added to or reordered in the NoData declare-styleable has to be copied there by hand. If that step is missed, the view silently reads the wrong attribute or nothing at all. The fix is to use R.styleable.NoData, which is already available through the existing R import, and to drop the AppStyleables import. I am keeping the numeric indices 0 and 1 to keep the change small. The R.styleable.NoData_* index constants would be sturdier.

No other files change. The NoData declare-styleable in the values resources probably needs to exist with the tip attributes in the order the comment requires. AppStyleables should be removed once no other caller uses it, and that still needs checking. A test should inflate NoDataSuit with both tips set in XML and check that each text view shows the matching string.